The stock detail K-line chart has no BOLL indicator option in its sub-chart; only volume, KDJ, RSI and OBV can be switched to. The page also needs to know whether a bar is selected by long press, dismiss that selection, and know how many bars the chart holds. Today callers read the chart view's fields directly. BOLL should be selectable, and these states should be available through proper accessors.

KChartView sets up its sub-chart draws in order: a volume draw first, then KdjChartDraw, RsiChartDraw and ObvChartDraw. The detail-page chart manager maps its indicator tabs onto those draws by position, with volume at 0, KDJ at 1, RSI at 2, OBV at 3 and BOLL at 4. So I register a BollChartDraw after the OBV draw, not in between. Putting it at the end keeps the existing positions where the mapping expects them. I also update the class comment so it lists BOLL as switchable. MACD and WR still have no draw and fall back to volume, and that is the manager's concern, not this view's.

The chart fragment currently reads `longPress` and `touching` straight off the view. It is moving to accessor methods, so I add isLongPress() backed by the base class's `longPressed`, and hideLongPress() delegating to clearSelection(). isTouching() probably lives elsewhere and still needs a look. getItemCount() guards against a null chartAttr and returns 0 before the adapter exists. A test should check that selecting BOLL switches to the fifth child draw, that hideLongPress makes isLongPress false, and that getItemCount is 0 with no data.